Permission helpers are currently split across several utility packages under inconsistent names, such as `co.`3`.PermissionUtils` and the bricks extras utils. We want every caller, including the storage-permission prompt in the content view binder, to use the single consolidated `app.util2.PermissionUtils`. That gives one source of permission checks.

The binder imports `PermissionUtils` from the oddly named `co.`3`` package. Its `requestStoragePermission` method builds an intent for `PermissionActivity`. The intent carries `getCompatStoragePermission()` under the "intent.permission" extra and is started with request code 8372. In the consolidated `app.util2.PermissionUtils`, the equivalent call is probably `getStoragePermission`. The sibling callers are moving to it too: the publish-draft save path uses it alongside `hasWriteStoragePermission`, and the location and contacts code now uses `isPermissionGranted` and `hasAllPermissions`.

The fix here is only to switch the import and rename that one call. I am not wrapping the old helper or keeping aliases, because every caller is being moved together. The extra key and request code 8372 stay the same, so the result handler that matches on that code keeps working. I still need to check that `getStoragePermission` returns the same permission string or array type that `PermissionActivity` reads. A test should pin down that the launched intent carries that value under "intent.permission" with request code 8372.